The payload class used to PATCH an existing call is named `CallRequest2`. That name says nothing about its purpose and reads like a numbered copy of `CallRequest`, which makes the create-versus-update split easy to misread. I want the class renamed so its name says it carries a call status update. Every place that builds or accepts it should follow the new name, and nothing should change in how calls are updated.

`CallRequest2` serializes as {"call": {"status", "fail_reason", "fail_details"}}. It is the body of the PATCH to "calls/{callId}" in `updateCall`. The remote API builds one from status, end reason and message. `CallManager` builds it in each branch of its status handling. `CreateCallListener` builds one to fail a waiting call, using EndUserCanceled when the call is scheduled and EndUserAbandoned otherwise. The only flaw is the name. It sits next to `CallRequest` with a numeric suffix, so it looks like a second version of the create payload, not an update. I'm renaming it to `CallUpdate` rather than adding a new class and deprecating the old one. The type is internal to the network payload package and its few call sites, so a plain rename keeps a single type and leaves no alias behind.

The class's fields, the @SerializedName("call") wrapper and both constructors stay the same, so the JSON body does not change. I have to update the import and the `updateCall` signature here, plus every constructor call in `CallManager` and `CreateCallListener`. I should also grep for any remaining references, such as tests or mocks. A test should confirm that the serialized body of `CallUpdate` matches what `CallRequest2` produced, including null `fail_reason` and `fail_details` for the Finished case.